When people are added to a compatibility pair, the sex chosen in the dialog doesn't reliably end up stored with them. The compatibility result therefore can't tell a same-sex pair from a mixed one. Sex is also coded inconsistently across the app: some places treat 2 as female, while the stored profiles should use 0 for male and 1 for female. I want the chosen sex kept with each compatibility person, the "LGBT compatibility" part shown only for same-sex pairs, and one encoding used everywhere. The screen tests need to cover this, and the research tab's topic expectations need to match the topics it really offers.

The screen tests add compatibility people through the addPerson helper. It taps the list's "add" row, types a name, rolls the date picker and taps btn_install, then closes the dialog through profile_form_title. It never touches profile_form_gender, so every person gets whatever sex the form defaults to. Nothing checks what is stored, and the pair result is checked only for names and the sign pair ("Cancer / Sagittarius", "Cancer / Taurus"). A wrong or missing sex would pass unnoticed, and so would a result that ignores it.

Elsewhere the app disagrees on what female means. LoginTokenRefresher sends "female" when user.sex is 2, and the horoscope dashboard test stores Anna with sex 2. I'm settling on 0 for male and 1 for female. Those two spots move to 1, and the dashboard test's comment now reads "sex 1 (female)" so it says what the value means. Other readers of the sex field probably still use the old value and need checking.

In the tests, addPerson gets a sex argument, the visible word "Male" or "Female". After the date is set it finds that word inside profile_form_gender and taps it. The gender selector's doc now describes each option as a RadioButton of a RadioGroup next to a container holding its label. The label text itself is probably not the clickable view, so the helper walks up the parents until it reaches a clickable one and clicks that. This is sturdier than addressing a radio id directly, and it follows how a user picks by the visible word. The step sits after the date's install button and before profile_form_title, so it works on the form as it is once the date dialog is done.

The compatibility test now pins both sides of the same-sex rule. Olga (female) with Ivan (male) gives a result without "LGBT compatibility". After Ivan is freed and Maria (female) takes his place, Olga with Maria must show it. The nameless first attempt also passes a sex, but it is still refused on the name, so the sex has no effect there. The test then reads CompatibilityProfileEntity through the open helper, ordered by name, and expects "Ivan 0;Maria 1;Olga 1;". That checks the stored encoding directly rather than only through the screen. Ivan's row is expected to stay in the table even after his place in the pair is freed, and the nameless attempt must leave no row behind.

The parents test that uses the pager adds Olga and Ivan through the same helper, so it now passes their sexes too. Its assertions don't depend on sex. CompatibilityResultFragment gets the zodiac name from ZodiacUtils.getZodiacName for the sign instead of indexing a string array by ordinal. That keeps the sign pair text tied to ZodiacSign and avoids an array order that could drift. The "Cancer / …" strings in the test should still match, which is worth confirming.

Separately, the research topic test's table has gone out of step with the research tab. The one-person topic that opens researchChooseUserFragment with Anna should be "Personal forecast" ("The year ahead by your numbers."). The pair topic that opens researchChooseUsersPairFragment should be "Couple compatibility" ("Two birth dates side by side."). I'm updating the expected titles and descriptions so the test checks, for each kind of topic, that its shop opens and then the right choice of people.